On the rebate-buy goods grid, a failed pull-up load (network error, non-"1" status, or a reply that does not parse) loses that page. The next pull-up asks for the page after it. A reply that does not parse also never clears the spinner. A failed page should be requested again on the next pull-up, and the loading UI should always reset.

The handler appends goodsList on message 1. Every other message falls into an empty default, then hides loading_layout and calls onRefreshComplete. The comment says -1 means a network failure. The catch block in the response listener only prints the stack trace and sends no message. So a reply that does not parse leaves the overlay showing and the pull spinner running. currPage was probably already advanced before the request went out. On failure nothing undoes that, so that page is skipped for good.

I'll make the catch send -1, the same as a network failure, and have default step currPage back when it is above FIRSTPAGE. That way the first page is never moved below its start. I'm doing the rollback in the handler rather than at each failure site because, once the catch sends -1, every failure path comes through it. The sibling screens need the same handling. A test should pin down the page number asked for after a failed load-more followed by another pull-up, for both an offline backend and a reply that does not parse. It should also check that the overlay hides in both cases.